Every caller that looks up a business or proxy service through the service repositories has to cast the result of getEntry to ServiceDefinition by hand. The casts are noisy and unchecked. Lookups should return the right entry type directly, with behaviour unchanged.

In this delegate, both the loop that builds updatedServices and the loop that collects detachServices call BusinessServiceRepository.get().getEntry(ref, false) and cast the result to ServiceDefinition before calling getCoreEntry().copy(). The cast is needed because getEntry is probably declared to return a general entry type. The same pattern shows up in the publish manager, the auto-import listener and state manager, AutoPublishWork and UDDIConfiguration, and for UDDIRegistryEntry in the registry repository.

Rather than add a typed helper next to each call site, I want the repositories to declare the entry type they hold, so getEntry returns ServiceDefinition, or UDDIRegistryEntry for the registry repository. Then the casts can simply go. CommonServiceRepository.getRepositoryFor probably has to return a repository typed the same way. Each caller here keeps its flag value, and the cast on the result of copy() to ServiceEntry stays. A missing ref should still throw NotFoundException. Tests should confirm these lookups return the same entries as before, and that missing refs are handled as before.